Several date helpers give wrong answers near boundaries. Today's start and end times carry the current millisecond, so events in the first or last fraction of a second of the day can be misclassified. The remaining-days text cuts the last character off every result, which mangles "已下架". The time-window check lets 9:00 through when 9:00 to 9:29 should be rejected. Day 29 is not capped for short months such as February in a non-leap year. The year/month label comparison is stuck on September rather than the current month. Each should behave as its comment promises.

The two "today" bounds build a Date from now and set hours, minutes and seconds, but leave the millisecond field alone, so getTodayStartMillis returns 00:00:00 plus whatever millisecond it happens to be, and getTodayEndMillis returns 23:59:59 plus that same millisecond. I truncate to the whole second with integer division by 1000 and multiply back, then add 999 for the end. That gives a fixed 00:00:00.000 and 23:59:59.999 without adding a Calendar dependency; the rest of the class already works with the deprecated Date setters. A test should check that both values are whole-day aligned regardless of when they are called.

The remaining-days helper takes the result of getTimeSpanStrIII and always drops its last character, assuming a trailing "天". When the item is already off the shelf the result is "已下架", which gets cut to two characters. I only strip when the string ends with "天" and otherwise return it untouched. Other outputs of getTimeSpanStrIII probably still need a look to be sure none end in a different unit.

In the time-window check, the 9 o'clock clause is h==9 & m>0 && m<30, so minute zero slips through. Dropping the m>0 term and writing it as h==9 && m<30 rejects 9:00 through 9:29; 9:30 still passes, and the single & becomes a plain logical and. Tests should cover 8:59, 9:00, 9:29, 9:30 and 15:00.

correctOverflownDate only caps "31" and "30", so a "29" in February of a non-leap year survives as an invalid date. I fold "29" into the "30" branch, which already special-cases month "02"; I still need to confirm that branch keeps 29 for leap years under its year % 4 rule and only caps for February, so day 29 in other months is unchanged. Finally, the label logic compares _month against the literal "09", so the short form only appears in September; comparing against the current month variable makes it follow the calendar. Tests should pin down Feb 29 in leap and non-leap years and the label for a date in the current versus a different month.